The property condition report screens call shared components and view models with parameter names that no longer match those components. PropertyConditionTopBar, LabeledCheckbox and the report view model's loading state each use different names from screen to screen. As a result the feature does not compile. The ReportAgreementScreen call sites need to use the current APIs so the module builds again and stays consistent with the other screens.

ReportAgreementScreen calls PropertyConditionTopBar with startImage and onStartActionClick. The top bar now takes navigationIconRes and onNavigationIconClicked, and other report screens are moving to those names: ConditionDetailsScreen to both, and SummaryScreen to onNavigationIconClicked. The screen calls isSubmittedDataLoading() as a function, but the view model probably exposes it as a StateFlow property. It also passes description to LabeledCheckbox, where the checkbox likely expects label. These mismatches keep the screen from compiling. The fix is to rename the arguments to match the components as they are now, not to add compatibility overloads that would keep the naming split across screens.

Behaviour should not change. The close icon still calls onExit, and the loading flag still drives the Agree button's spinner. The email-share checkbox keeps its toggle lambda. I still need to check that LabeledCheckbox renders label the same way description used to be rendered. A compose UI test should confirm that the close icon calls onExit and that the checkbox text appears and toggles.